The wellness fragment binding, and the other generated-style bindings beside it, implement an unclearly named interface and find children through an unclearly named helper. Code expecting the standard AndroidX view-binding type cannot accept them. They should use that standard type and child lookup, with binding behaviour unchanged.

Today WellnessFragmentBinding implements q4.a_2 and finds sliding_tab_layout and view_pager through q4.b_2.a(rootView, id). Neither name says what it is, and anything written against androidx.viewbinding.ViewBinding cannot take this class. The lookup is assigned straight to BrandedTabLayout and ViewPager2 with no cast, so it is probably a generic find-by-id. ViewBindings.findChildViewById has the same shape, which lets it replace the call directly without adding casts. I will point the interface and both lookups at the AndroidX types with fully qualified names, in the same style the file already uses. Sibling bindings such as DeviceItemIndicatorBinding need the same edit, and so do any other users of q4.a_2 or q4.b_2. Those still need a look before the q4 pair can go.

The control flow stays as it is. The tab layout is checked before the pager, and a null result breaks out of missingId, so the reported id is still the first one missing. A test should inflate or bind layouts that lack each child in turn and check which id the failure names. It should also bind a complete layout, check that the result is usable as a ViewBinding, and check that its root is the LinearLayout, which is also the container field.